The coordinate department list misbehaves in two ways. Tapping a row returns the wrong department, shifted by one, because the first row is not a data entry. Tapping the stock name area of a department with no stocks can crash the app. Both should behave correctly.

Right now getItem returns dataSource.get(position) directly. The list's first position evidently isn't backed by a data entry; it is probably a header row, though I'd still confirm that against getCount and getView. So anything calling getItem gets the item one slot ahead, and at the last position it can probably run past the list. I'll make position 0 return null and every other position return dataSource.get(position - 1). Callers of getItem then need to handle null for the first row, and I should check whether getItemId or anything else assumes the old indexing.

Separately, the click listener on stockNameLayout calls data.getStock().size() without a guard. A department with a null or empty stock list would crash, or at least do nothing useful. An early return when ListUtil.isEmpty(data.getStock()) covers both null and empty, and it leaves the expand/collapse behaviour for more than one stock untouched.

Tests should pin down three things: getItem(0) is null, getItem(1) is the first data entry, and tapping a stockless row neither throws nor toggles anything.